When a conversation's room comes onto the screen, the chat service is never told which conversation is open. When the room leaves the screen, nothing clears that either. The service should track the open conversation and forget it only if that same room closes, so per-chat behaviour stays correct.

ChatService already has an activeChatKey field and maps peers to keys with conversationKeyFor and chatIdFor. Nothing exposes setting or clearing that key when a room is shown or disposed. The room-screen effect needs one call to mark the room as open. Its disposal needs another to close it. The disposal runs in LoadTask after any unfinished voice recording is reset. I'm adding openRoom(key, peerId), which sets activeChatKey, and closeRoom(key), which clears it only when it still equals key. The guard matters because navigating from one room to another can run the new room's open before the old room's disposal. An unconditional clear would then wipe the newly opened conversation. peerId is accepted but unused for now, so callers can pass it without a later signature change.

Callers in the task runner's open case and LoadTask must use these functions. Tests should cover three things: opening sets the key, closing a stale key leaves the current one untouched, and closing the current key resets it to null.